Two test classes, PhotosTest and DiscoverTest, each copy the same block that swaps the stub API server for one that answers every request with HTTP 500. The duplicated setup is easy to let drift apart. The tests should share one helper that simulates a server outage.

Today PhotosTest and DiscoverTest each build the failing server inline. They read the port from the flawless.api_url system property, call ApiServer.stop(), bind a com.sun HttpServer on 127.0.0.1 at that port, register a "/" context that sends 500 with no body, and start it. Each test then stops the server in a finally block. AppDriver already owns starting the API server and setting flawless.api_url, so a static method beside that code that takes the server down and hands back the failing server fits there.

The method returns the HttpServer, so each caller still stops it in its own finally, and the outage is still scoped by the test. Reusing the port from the property matters: the app keeps its configured URL, and the port must be free once ApiServer.stop() returns. The method throws IOException like the code it replaces. Afterwards both tests drop their now-unused InetSocketAddress and URI imports, and DiscoverTest drops its ApiServer import. A test should still see the server-error empty view and the paging behaviour after refresh.